The Robolectric UI tests are unreliable. They open the bundled event through the general testing helper, and some compare raw text that can carry stray whitespace. The My Day test should open the event the same way as the other screen tests, and its check of the ordered titles (favourite sessions and accepted meetings) should hold regardless of padding.

The My Day test opens the bundled event with TestApp.openBundledEvent. It inserts an attendee row for Dora Evans, then reads the MyDayAdapter from the recycler view and collects getTitle() for each position. It compares the result exactly against "Opening keynote", "Dora Evans" and "Fintech panel". The other screen tests are moving to Screens.openBundledEvent, which lives beside Screens.open and the row-title assertions, so this test should use it too. That keeps how the event is opened in one place. I still need to check that Screens.openBundledEvent really exists and does what the TestApp version did.

The titles may carry leading or trailing whitespace, probably from how the meeting entry builds its title. An exact comparison then fails for a reason the test is not about. I'll trim each title before comparing. That keeps the order and the wording under test and drops only padding. Widening the expected strings to include the whitespace would tie the test to formatting details. The test should still pin down that sessions and the accepted meeting appear interleaved by time.